AvailableOffersRepository.fetchAvailableOffers returns and schedules work through types and calls with unclear short names (p_2, c, y, a_2.b()). This makes the repository hard to read and to line up with its callers. It should expose the standard RxJava 3 single-result type and scheduler, with the same behaviour as today.

Today fetchAvailableOffers passes the data source's result for countryCode and forceRefresh into p_2.c and then calls .y(a_2.b()). forceRefresh still defaults to false. The sibling repositories map to RxJava 3 in the same way: p_2 is Single, c is create, y is subscribeOn, and a_2.b() is Schedulers.io(). The device checker's comment pairs a_2.b() with io() and a_2.a() with computation(), which confirms the last one. So I keep the io scheduler rather than switching to computation. Offer fetching is network or disk work, and the aim is to rename, not to change threading.

The value from offersDataSource.fetchAvailableOffers probably already suits Single.create. I still need to check its declared type and every caller of this method, since the return type becomes Single<List<DirectOfferEntity>>. A test should pin down three things. Subscribing emits exactly the list the data source yields, and its error passes through unchanged. The work runs on an io thread. countryCode and forceRefresh reach the data source as given, including the default false.